Every operation in the comment list use case reports trouble the same way. Loading more, first-page load, write, delete, like, dislike, spoiler click, block and unblock all end in the generic load-failure state, and the ones with a start step all begin with the generic loading state. The screen cannot tell which action failed, so it cannot show the right message or recover the right way. Each operation should report its own loading and failure outcome. The emission order collectors rely on today should stay as it is.

Right now each public method in CommentListUseCase builds a flow and chains the same two operators on it. The catch emits CommentListViewState with UI_DATA_LOAD_FAILURE, and the onStart emits UI_DATA_LOADING. spoilClick, block and unBlock have only the catch. The failure branch also throws away the exception. So a failed delete and a failed like look exactly alike to the collector, and nothing about the cause reaches the UI.

Helpers for this already exist. There are extension functions on FlowCollector<CommentListViewState>, one per operation, such as emitLoadDataLoading, emitLoadMoreDataLoading and emitFeedbackLikeLoading. They are private to their own files, so the use case cannot call them, and that is why the generic inline emits are still there. My plan is to switch those helpers from private to internal and call them from each catch and onStart. Each failure helper gets the throwable, so it can pick a more specific state or look at the cause. The sibling use cases are moving the same way. CommentReplyUseCase gives a write ban its own state, and MyFavoriteUseCase gets per-operation failure helpers too, so this keeps the three consistent.

I could instead add new enum values and emit them inline in each method, or write one generic helper that takes a state argument. Both would leave the per-operation helpers unused, and both would spread the state-building logic back across the use case. Calling the named helpers keeps each state's shape in one place. It also makes the use case read as a list of operations instead of a pile of identical constructor calls.

I have to be careful about what does not change. The operator order stays catch and then onStart, so the loading emission still comes first and sits outside the catch. spoilClick, block and unBlock still get no onStart, so they emit no loading state. I will update the comment on spoilClick so it names the spoil-click failure state instead of LOAD_FAILURE. The helper comments indicate that some loading helpers, such as the load, load-more and like ones, still emit plain UI_DATA_LOADING with default fields. The loading side may therefore look the same to collectors for now. I should not claim it tells load-more apart from a first-page load. The failure helpers are where behaviour really changes, and I should check each one to see which state it emits.

Every helper I call has to be internal. emitLoadDataLoading, emitFeedbackLikeLoading and emitLoadMoreDataLoading are being opened up. The failure helpers and the write, delete, dislike, spoil, block and unblock ones need the same change in their files. I also need to check whether the view model or view switches on UI_DATA_LOAD_FAILURE for these actions. If it does, it will stop reacting once the states become specific, and those branches need updating so errors are not silently dropped.

For tests, I want one case per operation where the repository throws. Each should check the exact sequence: the loading state first, where there is an onStart, then the operation-specific failure state. The collection should finish without passing the exception on. spoilClick, block and unBlock should emit exactly one failure item and no loading item. For delete and write, I also want a success-path test confirming that the loading-then-result order is unchanged. Where a failure helper branches on the exception type, the test should feed it each type it handles.